The location search list fragment no longer builds against the current location and utility APIs. The shared POI search callback now delivers its result list as nullable. The throttle click interval is now read as a property instead of through a getter. The px-to-dp conversion is now called on the value itself. All three callers in this fragment still use the old forms: the current-location lookup, the initial search and the region search. Behaviour must stay exactly the same, because other pages depend on the current place and the search list still needs to load, append and throttle clicks as it does now.

The fragment overrides `onSuccess2` in three anonymous `PoiSearchListener` objects. The first, from `getCurrentLocation`, takes item 0 of the list as the current place. It stores that item's name and address in `mCurrentName` and `mCurrentCity`, then sends the item out in a bundle under "get_current_city". The second, from `doSearchQuery`, clears `mPoiItemList`, refills it, updates the DX list component and dismisses loading. The third, from the region search, appends to `mPoiItemList` and posts an append message to the component. All three declare `poiItemList` as a non-null `List<SimplePoiItem>`. The listener now declares that parameter as nullable, so these overrides no longer match and the file fails to compile. The same migration is happening in the local fragment, which also switches to a nullable list and asserts it.

The narrowest fix keeps today's contract. Each override takes `List<SimplePoiItem>?` and asserts non-null where the list is used. That is `poiItemList!![0]` for the current place, and `poiItemList!!` in the two `addAll` calls and in `constructAppendDataMessage`. An earlier smart cast would also work. I match what the local fragment does instead, so the callers stay uniform. This changes the signature only. The current-location path still reads item 0 without a size check, as it does now. Whether a null or empty result should be handled more gently is a separate question that deserves its own look. I keep this change to the API migration.

Two more call sites break for the same reason. The click throttle compares `currentTimeMillis - lastClickTime` against `ThrottleClickListener.getClickInterval()`, but the interval is now exposed as a property, so I read `ThrottleClickListener.clickInterval`. The comparison stays a strict less-than. `lastClickTime` still starts at 0, so the first click always passes. In the DX JSON builder, the "viewheight" value subtracts `pxToDp(44f)` from the screen height minus the status bar height. The conversion is now an extension, so I call `44f.pxToDp()`. Both forms should give the same number, though I should confirm the extension converts the same way the old helper did. `DisplayUtil.getStatusBarHeight` already receives resources here, matching the parameterised form used in the common fragment.

Other renames in this migration touch files around this one: package moves for `DataInterceptRegistry` and the support classes, `getStoragePoiInfo()`, the new abstract members on the base fragment, and `Logger.logError`. This fragment extends `PowerPageCommonFragment`, so it probably has to implement or inherit the new abstract members of `PowerPageBaseFragment` as well: `getPageSpm`, `getPageSpmUrl`, `getPageSpmPre`, `traceId`, `getUltronContainerView`, `updateGlobal` and the click listener. That still needs checking against the rest of the class.

For testing, the first requirement is that the fragment compiles against the new listener. A stub `LocationApi` returning one item should then set `mCurrentName` and `mCurrentCity` and send "get_current_city" with that item. The initial search should replace the list and the region search should append to it. Two clicks inside the interval should drop the second, while the first click always passes. Finally, "viewheight" should come out the same as before for a fixed screen and status-bar height.